The amount fields on the savings transfer screens only accept input from the in-app number keyboard, and the system keyboard is suppressed for them. People who want to type or paste an amount with the system keyboard cannot do so. Wanted: system keyboard input obeys the same amount rules (digits, one ".", decimal limit, grouping). The savings tests should type the way a system keyboard does, to prove this works.

Right now the savings test types through `inputKey` and clears with `clearText`, which are the in-app keyboard's entry points. That matches the old `NumberDecimalEditText`, which turns off the soft input in `init`. Once the field watches its own text, any edit it did not make itself (a commit from the input connection, or a `setText("")`) gets turned into raw deletes and `inputKey` calls. So the tests should go through that path. Otherwise they only exercise the route that already worked.

I'll get an `InputConnection` from `onCreateInputConnection(new EditorInfo())` and `commitText` each character. That is how an IME delivers keys at the cursor. Plain `setText("")` replaces `clearText`, so clearing also goes through the watcher. The existing assertions stay the same. An ".5" deposit should enable confirm, "1.1" against the 1 BTC wallet should not, and withdrawals of 0.6 and 0.5 are checked the same way. Those checks now confirm that the watcher keeps the raw amount and the limits right. The send and address tests get the same helper change. Detailed rules, like a dropped letter, a second "." or a backspace after a grouping separator, belong in a separate send test.